The coroutine that runs the app's merged background tasks still refers to several collaborators by short, meaningless names: the two-argument function interface it implements, the object holding a text widget's classification session, the widget-kind type, and the helper that prepares classification contexts. Anyone reading the text-classifier task has to look elsewhere to learn what these are. I want the coroutine to use descriptive names for all of these, consistent with the rest of the project, while behaving exactly as it does now: same task selection, same session creation, same result.

ZapretTaskCoroutine picks one of eight bodies by classId and implements the two-argument interface oe0 through h(receiver, completion). Its third body casts result to sk1, reads the context from b and the widget kind (a j22) from c, and gets the TextClassificationManager. Only the first two widget kinds map to a widget-type string; any other ordinal is reported and returns null. It then calls bl1.j(), builds a context with bl1.f(packageName, widgetType), creates the session, stores it on owner.f and returns it. The code works; the problem is only that none of these names say what they are.

The wider project now has readable equivalents: ShrunkSuspendFunction2, which keeps h as the method callers write and has invoke delegate to it, TextClassifierHolder with the same b, c and f fields, TextWidgetType, and TextClassificationHelpers with j() and f(). I keep h rather than switching to invoke, because many other classes implement and call h(a, b) and the default invoke already covers callers going through the base interface. So in this file I swap the implemented interface, the @Override comment, the casts in both the create path and the case 3 body, the widget-kind type, and the helper calls. Field names b, c and f stay, since the holder keeps them.

Before switching, I need to confirm that the new helper behaves like the old one. Its j() throws UnsupportedOperationException below API 28, and I should check that bl1.j() did the same. Every other reference to the old names across the project also still needs a look. A test should pin down that case 3 returns a session and stores that same session on owner.f. It should cover both mapped widget kinds and confirm that an unmapped kind yields null. It should also check that calling the coroutine through invoke gives the same result as calling h.